The emulator detection check decides its result through a helper class named `h_2`, whose methods are called `o` and `a`. Each call also passes an extra trailing number whose purpose is unclear. Anyone reading or reviewing the check cannot tell which Build fields are matched by prefix and which by substring, or whether case matters, without digging into that helper. The check should read as plain, standard Kotlin string operations, with the matching rules visible at each call site. Its results must stay exactly the same on every device, because callers depend on this verdict.

The check walks the Build properties in a fixed order and stops at the first match:
- FINGERPRINT, MODEL and MANUFACTURER are tested against emulator markers.
- HARDWARE and PRODUCT are compared with areEqual.
- BOARD, BOOTLOADER, HARDWARE, PRODUCT and SERIAL are lowercased and searched for "nox".
- Finally, BRAND and DEVICE must both start with "generic" for the result to be TRUE.

All of these string tests go through `h_2.o` and `h_2.a`. Each call takes the subject, the marker, `false`, and a trailing `2`. Judging by how they are used, `o` is a prefix test and `a` is a substring test, and the `false` is a case-insensitivity flag left off. The `2` is opaque. Readers have to infer all of this, which is the whole problem.

The fix is to call `kotlin.text.StringsKt` directly:
- `startsWith` replaces the prefix checks on FINGERPRINT, BRAND and DEVICE.
- `contains` replaces the substring checks on MODEL, the lowercased model, MANUFACTURER and the lowercased board, bootloader, hardware, product and serial.

I keep passing `false` for ignoreCase explicitly rather than relying on a default, so the case-sensitive intent stays visible. That matters because the code already lowercases some values by hand before matching. For example, "Emulator" is matched case-sensitively against the raw MODEL, while "droid4x" is matched against a lowercased copy.

I considered a smaller step: keeping `h_2` and adding comments that explain it. Comments would drift, though, and the helper's name and extra argument would still hide what runs. The same helper is used elsewhere; the Play Store opener is moving to `StringsKt.isBlank`, `contains` and `replace` in the same way. So switching to the standard library is the consistent choice. Once no call in this file uses it, the `h_2` import goes away and the `StringsKt` import comes in. Other places in the project probably still call `h_2`, and they need a look before the helper itself can be retired.

Behaviour must not change, so I am being careful about the surrounding code:
- `checkNotNullExpressionValue` still runs before each string test. A null FINGERPRINT, MODEL, MANUFACTURER, BOARD, BOOTLOADER, SERIAL, BRAND or DEVICE still throws rather than counting as no match.
- A null HARDWARE or PRODUCT still passes the areEqual comparisons and then throws at its own not-null check.
- The lowercasing also stays as it is. MODEL uses the default locale and the later fields use `Locale.ROOT`, which the existing comment already points out.

Changing any of that is a separate decision. This work is only about making the string tests legible.

A test should fix the verdicts so the swap can be trusted. Each case needs its own Build values, so this probably needs Robolectric or a similar way to set Build fields. The cases:
- A FINGERPRINT beginning with "generic" yields TRUE. One that merely contains "generic" later in the string does not trigger that first branch.
- A MODEL containing "google_sdk", "Emulator" or "Android SDK built for x86" yields TRUE. A MODEL with "emulator" in lowercase does not match the case-sensitive "Emulator" test.
- A MODEL containing "Droid4X" matches, because it is lowercased first.
- A MANUFACTURER containing "Genymotion" matches.
- "NOX" in any case in BOARD, BOOTLOADER, HARDWARE, PRODUCT or SERIAL matches.
- On the final branch, BRAND and DEVICE must both start with "generic" to give TRUE. If either one fails, the result is FALSE.

A null-field case that expects an exception would also confirm that the not-null checks still run before the string tests.